The call sites still read the stored session through old getter and setter functions such as `SPHelper.getUserId()`, even though `SPHelper` now exposes these values as Kotlin properties. The driver list screen in `UserZTCarActivity` is one such place and needs updating so the project compiles against the current `SPHelper` API. Loading, retry, refresh, load-more and event-driven reloads must keep working exactly as before.

`UserZTCarActivity` calls `mViewModel.getUserDriver` from five places, each passing `customerId = SPHelper.getUserId()`. Those places are the `refreshUserZTCars` event handler, the retry listener plus the first load, `onRefresh`, and `onLoadMore` when `hasNextPage` is true. `SPHelper` has moved to property-style accessors, with `userId`, `userName`, `token` and `userCurrentRole` read and assigned directly. So these `getUserId()` calls probably no longer resolve and are simply stale. The fix here is to read `SPHelper.userId` at each call site. The page numbers, the `showLoading = true` flag on the event-driven reload, and the load-more branch all stay as they are.

I prefer updating the callers over keeping old getter shims in `SPHelper`. Shims would leave two ways to read the same value, and the other screens are moving to the property form too, such as `AddUserZTCarsActivity`, `SwitchRoleActivity` and the sale menu. The same sweep renames `showLoading()` and `viewModel` to `showLoadingDialog()` and `mViewModel` in helper classes, which is out of scope for this activity. Any other `getUserId()` callers in the project still need a look. One behaviour to keep is that the id is read at each call rather than cached. After a role switch sets `SPHelper.userId` to another user, a reload should use the new id. A test should check that refresh and load-more pass the current stored id.